The lock-screen and notification media controls show a wrong track length. The duration published for the playing track is taken from the wrong field, so it shows a track-number value instead of the real running time. The duration should match the track's actual length.

When MediaSessionManager builds the session metadata, it fills the DURATION key from audioItem.getTrackNumber(). The title, artist, album, genre and album-art fields are filled correctly. The cause is simply that DURATION reads the wrong getter. Anything that reads the session metadata, such as lock-screen controls, Bluetooth displays or notification scrubbers, gets a bogus length, so their progress and seek range do not match playback. The item already exposes getDuration(), which is the field setDuration() writes, so the fix is to read that getter and leave the rest of the builder chain unchanged.

The same mix-up probably exists in many other places, including progress-bar maxima, formatted duration labels, the MediaStore insert, the seek clamp in PlaybackState, the timer messages in BassPlayer and the 3/4 play-count threshold. I plan to fix all of those together so they stay consistent. A zero duration still passes through as 0 here. A test should confirm that the built metadata's DURATION equals the item's duration and not its track number.